The god-upgrade banner no longer builds. The pixel-conversion helper now takes a floating-point dp value, and the banner still passes whole numbers. Its slide animation is also wired to a listener type that does not fit, and the fade-out has no listener it can use. The banner must work again with its intended behaviour: slide an entry in, hold it for a second, slide it back, fade out, drop the shown entry from the queue, and pass any remaining entries on. A broken banner means upgrade announcements in the queue are never shown.

The banner builds its views in code. It has a background image, a head image, congratulation text, a nickname, an "upgrade to" text and a level icon. The head and the row after it form one packed horizontal chain, and every element is pinned to the background. Sizes and margins come from DpUtils.dp2px with integer literals: 42 for the height, 56 for the side margins, 28 for the head, and 4 and 3 for the chain margins. The slide distance is 102. The same helper is now called with Float arguments elsewhere, for example in GangUpItemAdapter. So I take it the signature now expects a Float, and every call here needs an `f` literal. The `.toFloat()` after the call stays for the height and the slide distance.

The second problem is animationTransform. It creates a ValueAnimator with ofFloat from stateInvisible to stateVisible over 800 ms, then registers RuleClickListener as the update listener. RuleClickListener is not an AnimatorUpdateListener built for this banner. Its name suggests a click handler, which makes it unclear why it sits here. dismissAnimation probably builds its own update listener for the alpha animator as well, and that type needs to exist too. I will define both as private nested classes of the banner. Another option is inline lambdas. Named classes are easier to read here, though, because the slide and the fade each need a small state machine. Other screens in this change also pull animator and gift-play listeners out into named classes.

SlideUpdateListener holds the banner, the isIn flag, the end value, the travel height and the queue. On each frame it writes the animated value into the background's topMargin and reassigns the layout params. Everything in the chain is constrained to the background, so the whole row moves with it. When the value reaches the end value, the listener branches. After a slide-in it posts a call to animationTransform(false, height, list) on mHandler with a 1000 ms delay. After a slide-out it calls dismissAnimation(list). The end check compares floats for exact equality. That works only because ValueAnimator delivers the exact end value on its last frame. A check like `>=` would misfire in the out direction, where the value goes down, so exact equality is the simpler correct choice.

DismissUpdateListener writes the animated value into the banner's alpha. When the value hits 0f it sets state back to STATE_RUN, so the banner can run again. It then removes the shown entry with pollFirst. If stateUpdateListener is set and the queue still holds entries, it calls enqueueRedPackage with the rest. An empty queue, or no listener, means nothing is passed on. Both nested classes reach private members of the banner: backgroundImage, mHandler, state, stateUpdateListener, animationTransform and dismissAnimation. Kotlin allows that from a nested class through an explicit instance, so those members can stay private. I need to confirm that dismissAnimation actually constructs DismissUpdateListener with the banner and the list, and that its animator ends at 0f.

The other dp2px call sites across the project have to move to Float arguments as well. The adapter is one of them. I will search for any remaining integer callers that would still fail to compile.

A test should check four things. The slide listener sets topMargin to the animated value on every frame. At the end of a slide-in it schedules the slide-out after one second, not at once. At the end of a slide-out it starts the dismissal. At alpha 0 the dismiss listener removes exactly one entry, restores STATE_RUN, and calls enqueueRedPackage only when entries remain and a listener is set. A layout check should confirm that the converted dp values give the same pixel sizes as before.